When a talk post with several pictures is published, the post can go out with some pictures missing their uploaded URL. Each picture uploads on its own, but the post is sent as soon as the picture in the last list position finishes, even if earlier pictures are still uploading. The post should be sent only once every picked picture has uploaded, and exactly once. A failed upload should still show its error and not post. This matters because users lose pictures from their posts without any warning. The code should also build against the current SDK package layout.

In the multi-picture branch (count > 1) of the publisher, each VoteStore entry of type 2 starts its own upload. onUploadSuccess stores the returned URL on that entry, and submitPost runs only when imageIndex == count - 1. Uploads finish in any order, so the last-index upload can return first. Then submitPost sends the list while other entries have no URL yet, and their later successes never trigger anything. The position in the list says nothing about which upload finishes last.

I will keep a pendingUploads field on the publisher. Before the uploads start, I reset it to the number of type 2 entries in VoteStore. Each success decrements it, and the callback that brings it to zero calls submitPost. Counting from the list itself, and not from count, also leaves out the '+' tile (type 1), which never uploads. onUploadFailed does not decrement, so one failure keeps the post from being sent, which matches its comment. Resetting at the start of each publish means a retry after a failure starts from a clean count. I assume the callbacks arrive on the main thread. If they do not, a plain int decrement could race, and that still needs a look.

Some other things have to change with it. StringUtils now comes from com.sdk.imagepicker, and VoteStore lives in com.sdk.store. The callback is attached with setActivity instead of bind. Inside the anonymous callback I qualify activity as TalkPicturePublisher.this.activity, because the callback probably has its own activity member now. A test should complete uploads out of order, with the last index first, and check that submitPost runs exactly once, only after every type 2 entry has its URL. It should also check that a single failure means no post.